The install-referrer connection code checks log levels with bare integers, for example `Log.isLoggable("InstallReferrerClient", 2)`. A reader has to remember that 2 means verbose. The same style shows up in the runtime logging helpers, where comments are needed to explain what 3 and 6 mean. The checks should name the Android log level they test, so the intent reads directly from the code and the explanatory comments are no longer needed.

In the connection lambda, every call to `Log.isLoggable` on the "InstallReferrerClient" tag passes the literal 2. This happens on the already-connected path, before building the bind intent, after a successful bind, and when the state is reset to 0 on failure. The return value is thrown away each time, so the calls do nothing visible, but the literal still hides the intent. The fix is to pass `Log.VERBOSE`, which is the framework constant whose value is 2. The compiled behaviour does not change, because the constant is inlined. I am leaving the discarded-result calls where they are. Deleting them or wrapping real logging around them would be a separate decision, and that is not what is being asked for.

The same cleanup applies elsewhere so the codebase reads consistently. The result handler's close path uses the same verbose check. `RuntimeLog` uses 3 for debug and 6 for error, and explains them with comments. Once those become `Log.DEBUG` and `Log.ERROR`, the comments that only decoded the numbers can go, while the note about the "TRuntime." prefix stays. The connection-result codes such as 0, 2 and 3 and the `state` values are a different kind of number, and I am not touching them here. A test would only need to confirm that the verbose, debug and error checks behave exactly as before.